In the Robolectric test harness, every activity is forced through a measure and layout pass right after it is created. That is wrong for activities on an older theme whose window does not draw the system bar backgrounds, because such a window expects its view root to do the first layout. The character page opened from a home guest tap is one of these. Only modern-themed windows should get the early layout, so these pages come up the way they would on a device.

The FirstLayout lifecycle callback hooks onActivityPostCreated. For every activity it takes the display metrics and measures the decor view with EXACTLY specs at the screen width, then lays it out. For windows that carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS this is harmless. An older-theme window has no such flag, and it probably relies on its view root performing the first layout with its own insets and sizing. Measuring it early at full screen size likely leaves the wrong geometry behind, or skips what the view root's first pass would set up. The scrolling character page depends on that geometry, since its title and blur panel track the scroll.

Rather than special-casing activity classes, I read the window attributes' flags at the top of the callback. If the system-bar-backgrounds bit is clear, I return and leave layout to the view root. The tests that matter are the character page test on a short w360dp-h480dp screen, which checks scrolling and the translations of the title and blur panel, and the praise test. Both must still reach their pages.